Several places in the app pass bare numbers to Android APIs. Examples are the dialog window feature value 1, a background colour of 0, and the intent flag 67108864. Readers have to look up what these values mean, and the comments exist only to explain them. I want these calls to read clearly with no change in behaviour.

In MainActivity.onBackPressed the exit dialog calls requestWindowFeature(1), and a comment explains that 1 means no title. It then sets the window background to new ColorDrawable(0) to get a fully transparent window. SongClickListener has the same pattern. It builds its waiting dialog with ColorDrawable(0) and starts the song activity with addFlags(67108864). These values match the framework constants Window.FEATURE_NO_TITLE, Color.TRANSPARENT and Intent.FLAG_ACTIVITY_CLEAR_TOP. Because those are compile-time constants, switching to the named forms compiles to the same values and does not change runtime behaviour.

I am using the existing constants rather than defining local ones, because the framework names are what Android developers already recognise. MainActivity needs imports for android.graphics.Color and android.view.Window. SongClickListener needs the Color import, and it presumably already imports Intent because it builds one. I am keeping the comment about requesting the no-title feature before setContentView, since that ordering rule still applies. Other files probably contain similar literals and still need a look. A test can only pin down that nothing changed: the exit dialog still has no title and a transparent background, and song taps still clear the back stack to the target activity.